On the client list screen, the tab labels (All, then two more, the third being Wholesale) can wrap onto two lines, splitting a word, instead of each word showing in full on one line. Each tab's label should read on a single line at real text widths. The client list test should check this, so a regression in the tab layout or label styling is caught.

The test clientListPagesByTwentyAndFiltersByTab already finds the TabLayout tab_client, checks that tab 0 shows as selected, taps tab 2 (Wholesale), and waits for the filtered list. It never looks at how the labels lay out. Robolectric's default graphics mode probably does not measure text realistically, so a wrapping label would go unnoticed. To measure with real font widths, I am running this one test under GraphicsMode NATIVE and adding a comment saying why. Putting the annotation on the method rather than the class keeps the other tests on the default mode.

The new assertion reads each tab's custom view as a TextView and checks that getLineCount is exactly 1 for all three tabs, after the list has paged to 22 and before the tap on Wholesale. That depends on the tabs using a TextView custom view; getCustomView would return null otherwise. The production side of that still needs a check. If it is missing, the screen code has to change so each tab gets a single-line custom TextView. The cast needs an import for TextView. I am also updating the comment about the opening state to say that each word sits on one line. The rest of the test, including the paging to 22 items and the Wholesale filter, stays as it is.